Implementers of ResponseCallback name the parameters of onSuccess and onError inconsistently: the boolean is called noData, isCache, flag or isLogin, and the two strings swap between msg, url, tag and others. A reader cannot tell what each argument carries. Every implementation should use one shared, meaningful set of names.

In this activity, onSuccess and onError call the boolean parameter noData. Other implementers call the same slot isCache, flag, isOk or inAct, and treat the two strings as message/url or msg/otherCode. This activity compares the third argument against the commentList endpoint, so here that slot carries the request's api. The name noData suggests a meaning for the boolean that the callers probably do not give it. I am renaming the boolean to success across most of the implementations, since that is the name one of them already uses. Where the third argument is a tag-like identifier I call it tag, and the fourth becomes msg. Here I keep api, because the body matches it against a URL and also checks that api is not null and ends with "commentList".

This is only a parameter rename. The bodies do not read the boolean, so behaviour stays the same. The commentList check with msgCode == 1 stays as it is, and so does the pageNum step-back when pageNum is above 1. Some implementers, such as HisBabyActivity and PushListActivity, pass one of the strings on to onSuccess2. There I have to keep forwarding the same argument by position even though its name changes, or I will silently swap tag and msg. No new test is needed. The existing callers should compile and behave the same, and a check that each forwarded string is still the same positional argument is worth doing.